The table adapters, including the km summary cell adapter, override the table library's methods and holder type through short, opaque names such as `a1.b_2` and `bindViewHolder`/`j`. This is hard to read and easy to break. They should use the library's real public API names for the base adapter, holder type and callbacks.

Right now KmSummaryCellAdapter extends FuelReportTableAdapter and overrides `bindViewHolder(holder: a1.b_2, ...)`. It casts the holder to FuelReportTableAdapter.CellViewHolder and sizes the cell container using DisplayMetrics. The base class is moving from `y0.a_2` to the TableView library's AbstractTableAdapter, and the body-cell binding callback there is onBindCellViewHolder, which takes an AbstractViewHolder. Once the base changes, an override keyed to the old name and old holder type will not compile. Even if it did, it would never be called. So the signature has to match onBindCellViewHolder exactly, with `value: Cell?` and x/y kept as they are.

I am changing only the name and the parameter type. The cast and the layout logic stay as they are, so runtime behaviour should not change. The Java siblings CellAdapter, PlainFuelReportTableAdapter and ClickableFuelReportTableAdapter, along with TableViewAdapter, need the same rename. The `l_2.h` null checks in PlainFuelReportTableAdapter and ClickableFuelReportTableAdapter also become Intrinsics.checkNotNullParameter. A test should confirm that a km summary cell still binds and gets its computed width through the new callback.